On the now-playing player screen, the ad sometimes appears when the fragment is attached but not actually visible, for example when it sits off-screen in a pager. The ad should show only when the user can see this fragment; otherwise the song avatar should show.

The check that decides whether to show an ad or the song avatar requires ads to be enabled, the ad not closed by the user, and isAdded(). A fragment inside a pager counts as added even while off-screen, so an ad can load on a page nobody is looking at. I plan to use getUserVisibleHint() instead, because it tracks whether the page is the one being shown. The comment above the check speaks of the fragment being "not alive" and still needs updating to match. Dropping isAdded() is a risk: if the hint can be true after detach, the ad path might touch a detached fragment, so I need to confirm how the host sets the hint.

At the same time the listener interface this fragment implements is being renamed. onSongChanged becomes onPlayingMetaChanged and onStopListening becomes onPlayStateChanged. The bodies stay the same, still calling showSongAvatar with the current song and updateAnimation. Every other implementer and the code that fires these callbacks has to be renamed to match. A test should check that an off-screen page shows the avatar and not an ad, and that metadata and play-state events still reach the fragment.